The app builds a fresh Volley request queue every time a screen sends a request, including in DashboardBKActivity and on each refresh or save. That wastes threads and caches, and it scales badly. Every screen should send its requests through one shared, app-wide queue instead.

In DashboardBKActivity, the attendance check and the later request each call Volley.newRequestQueue(this). Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Repeated loads therefore pile up queues. The other activities do the same: InputJurnalActivity, PengumumanActivity, DetailRiwayatActivity and the rest. Holding a queue per activity in a field, as SemuaPelanggaranActivity already does, would still create one queue per screen instance. So I want a single holder, AppRequestQueue.get(context), that lazily builds one queue. It should build that queue from the application context so that it does not keep a destroyed activity alive. I will swap every call site to use it and drop the unused Volley imports.

Request behaviour stays the same. The getCacheEntry override returning null and retry policies such as DetailRiwayatActivity's DefaultRetryPolicy belong to the request, not the queue. While I am in PengumumanActivity and RekapAbsenWaliActivity, I will shut down their executor in onDestroy. A test should check that repeated get calls, from different activities, return the same instance.